The blood pressure mapper no longer matches the models on either side. The event now exposes its average reading and per-sample data under different property names, the server model's constructor has changed, and the uploader expects a named mapper object like the other event types use. Blood pressure events need to convert and upload again, keeping today's rules for the summary and for empty granular lists.

Right now `toBloodPressureEventSvModel` reads `bloodPressure.summary` and `bloodPressure.granular`. It builds `BloodPressureEventSvModel` and `BloodPressureGranularDataSvModel` with named arguments such as `userId`, `dateTime` and `dateTimeOffset`. The blood pressure data now probably offers `bloodPressureAvg` and `bloodPressureGranularData` instead. The server model parameter names also look unreliable: the heart rate model moved to `userID`, and the hydration mapper dropped named arguments for `HydrationEventSvModel`. So I'll pass arguments positionally, in constructor order, which is what the body metrics and nutrition mappers already do. The catch is that positional arguments are only correct if the order is correct, so I need to check the constructor order for both models. That matters most for systolic and diastolic, which share a type and would compile silently if swapped.

The behaviour stays the same. A present average becomes a one-element list and a missing one becomes null. Granular samples map one to one, each timestamp goes through `toZonedDateTime().formatZonedDateTime()`, and an empty granular list becomes null. The uploader calls these conversions through objects, so I'll add an internal `BloodPressureEventMapper` that delegates to the extension. Tests should cover four things: an absent average gives null, a present average gives one element with systolic and diastolic in the right places, empty and missing granular lists both give null, and the object's output matches the extension's.